The living-entity type is named `Creature3`, an unclear name that says nothing about what it represents. It should carry a descriptive name across the codebase, including target filtering, renderers, tasks and particles. Behaviour must stay exactly the same, so readers can follow the entity hierarchy more easily.

Right now `TargetFilter.matches` rejects dead entities, then rejects anything that is not a `Creature3`. It casts to `Creature3` and checks the team entry for the owner's team before the `Host` check. The logic is fine. The problem is that the type name is opaque, and it appears in fields, constructor parameters, overridden `render` and `lerp` signatures, callbacks such as `PathCallback`, and `instanceof` checks in `SourceReader` and `FlyingEntity`. A partial rename would break overrides and casts, so every reference has to move to the new name in one pass. I'll also update the comment in `matches` so it doesn't mention the old name.

I'm doing a pure rename and not introducing an alias or a wrapper type. An alias would leave two names for one concept. A wrapper would change the `instanceof` semantics, and those must stay identical. Any override that no longer matches its interface should fail to compile, which is a useful check. Files not yet updated still need a look. A test should pin down that `matches` still returns false for dead entities and non-living entities, false when a team entry exists, and the `Host` membership result for hosts.